The horse's walk and head-down behaviour currently depends on a separate Horse actor type. The village horse is really a CowActor (the arena's horse), so these controllers and scripts should work on that actor directly. Head-down toggling, control-point settling and walking must keep their current behaviour, including how a disposed horse is handled.

HeadDownController takes a Horse in its constructor and casts getHorse() to Horse in startHeadDown, in the stop path and in update. It reads and writes headDown and calls controlPoint() on that object. In update it finishes early when headDown already equals mode == 4. When not cancelled, it sets headDown to mode == 4 and calls controlPoint(). A disposed horse is only logged in startHeadDown. The arena's horse is a CowActor, so the Horse casts do not fit the actor that actually runs these scripts. Rather than keep a parallel Horse class, I give CowActor the fields and methods these callers need: type, fast, phase, headDown, pendingControl, controlPoint() (which clears pendingControl), getScriptRuntime and createScript. That way every cast and parameter can simply name CowActor.

The same retyping has to happen in ControlPointScript, ApproachScript, HorseTimerCallback, HorseWalkScript and the ScriptBuilder comment. Any remaining Horse references elsewhere still need a look. The logic inside the controller stays the same. A test should check three things on a CowActor. When headDown already matches the mode, update finishes at once. When not cancelled, stopping sets headDown and clears pendingControl. A disposed actor gets no script.